The WelteLor client no longer builds against the project's current shared APIs. It still imports an unclearly named string helper, `j4` from package `ho`, and uses it to trim the token's trailing ";". It also reads the app id and environment from `WindowCoverManager` as properties, and it reaches the HTTP helper through `HttpClient.instance`. None of these forms match what those helpers now offer.

The client should compile against the current `WindowCoverManager` and `HttpClient`. It should use a standard-library call for the suffix trim. Watermark generation and image download must keep behaving as they do today, so the SDK keeps working.

Today, token formatting builds `formatToken` as a series of "key=value;" pairs. It then calls `j4(";")` on the result, which comes from an import in package `ho` whose meaning is unclear from its name. The comment beside that call says the return value is not used and the string keeps its trailing ";". The request builder puts `WindowCoverManager.appId` into the JSON body and takes the host from `WindowCoverManager.env.envHost`. Both the generate call and the download call go through `HttpClient.instance.enqueue`, using the instance's `interceptedClient` and `plainClient`. In the same sweep, other call sites in the project are moving to renamed members, such as `RxException.code` and `timeout`. So the build break here is probably the same kind of drift: `WindowCoverManager` now exposes `getAppId()` and `getEnv()`, and `HttpClient` is reached directly rather than through `instance`.

For the trim, I'm using Kotlin's `removeSuffix(";")` instead of keeping the odd import. It is the standard call for this, and it removes the dependency on `ho`. Like the old call, it returns a new string. The value actually sent in the header is therefore still governed by how `formatToken` is used afterwards. I'm not changing that flow in this pass, and the existing comment already describes it.

For the other two helpers, I'm following their current shape: the accessor functions on `WindowCoverManager`, and `enqueue`, `interceptedClient` and `plainClient` straight on `HttpClient`. I still need to confirm that `getEnv()` returns an object that has `envHost`. I also need to check that the error and success lambdas still match the signature `HttpClient.enqueue` expects. No other logic changes.

A test should pin down three things. The genMark request carries the app id from `WindowCoverManager` together with content, height and width. Its URL is the env host followed by "/sdk_global/marker/api/genMark". The download request sends no token headers and goes through the plain client.